The review dialog and its click handlers call null-check helpers through a wrapper class, `intrinsics.KotlinIntrinsics`. That wrapper is not the Kotlin standard library, and in some files its methods go by different names, such as `checkParameterNotNull` and `throwUninitialized`. Every place should use the standard `kotlin.jvm.internal.Intrinsics` helpers directly, so the code relies on one well-known set of checks. Exceptions and messages should read the same wherever a parameter, binding or expression turns out null. The dialog's behaviour must not change: the same checks, with the same names, at the same points.

Right now `ReviewDialogFragment` imports `intrinsics.KotlinIntrinsics` and uses it for every null check. `onViewCreated` calls `checkNotNullParameter` on the view and `checkNotNull` on `this.binding` before it wires the yes, no and rate-us listeners. `onCreateView` calls `checkNotNullParameter` on the inflater and `checkNotNullExpressionValue` on the binding root before returning it. The method names here already match the ones in `kotlin.jvm.internal.Intrinsics`, so for this file I only need to swap the import and the class qualifier. The argument strings "view", "inflater" and "binding.root" stay exactly as they are, so any exception message built from them keeps naming the same thing.

The wrapper is used in other places too, so changing this file alone would leave two helper classes side by side. `ReviewOptionClickListener` makes the same calls on the fragment, the binding and the panel views, and `DataStoreTask` does the same in its activity branch and its file-path branch. `TaskListFragment` is where the names actually differ. There `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized("binding")` becomes `throwUninitializedPropertyAccessException("binding")`. I keep the `throw null` after each of those calls, because the compiler cannot see that the call itself never returns. That file also gains an import of `app.util.FormatsKt`. Other files probably still import the wrapper, so I need to search the whole project for `intrinsics.KotlinIntrinsics` before I decide whether the wrapper can be deleted.

I am not adding new null handling. A click that arrives after `onDestroyView` has cleared the binding still fails `checkNotNull`, as before. A test should open the review dialog and press each option. It should confirm the image, message and panel visibility switch as they do today, and that passing a null view to `onViewCreated` still throws, with "view" in the message. A compile check with the wrapper import gone from these files also catches any call site that was missed.